Every process of the app creates the application object, including the separate :thumbnail and :omxtest processes, and each one currently runs the full start-up routine: activity reporting, saving completed downloads, and the OMX codec auto-test launch. In the test process this can start another codec test and touch the stored result. Start-up work should run only in the main process. The secondary processes should still get the basic setup they need, and nothing else. Tests should also stop registering manifest receivers by hand, since the test runner already registers them.

Today `LocalPlayerApplication.onCreate` sets the instance and initialises the image loader, then goes straight on. It calls `CountManager.reportActive`, `DownloadHelper.saveCompletedDownloads` and, when a codec test is due, `startService` for `OmxAutoTestService`. The :omxtest and :thumbnail processes also create the application, so all of that repeats there. When the auto-test service's own process comes up, it can therefore schedule another test or write the stored status again.

I'll keep the instance and the image loader setup for every process. Everything after that will return early unless the current process is the main one. To find the process name, I look up `getRunningAppProcesses()` for the entry whose pid equals `Process.myPid()`. If the list is null or has no match, I fall back to the package name, so the main process keeps its behaviour whenever the lookup tells us nothing. That fallback matters in the test environment too. There, the activity manager probably reports no processes unless a test sets them. Newer platform calls that return the process name directly probably aren't available on every API level the app supports, which is why I'm not using them.

In `OmxAutoTestJobsTest` I'll drop the manual `registerReceiver` of `OmxCodecReceiver`. Robolectric already registers the manifest's receivers, and registering again would probably deliver the broadcast twice. The same cleanup applies to `MiniWindowBack2BFReceiver` in the player extras test. The existing test's second `onCreate` should assert that no service starts.

A new test should pin down the process check. It first drains the service started by the main-process creation. Then it makes the activity manager list a process named package + ":omxtest" at our pid and calls `onCreate` again. Afterwards the stored status should still be -1, which probably means no result recorded, and no new service should have started.